Injecting HomeWorkFragment through Dagger's Android support does not work. The module that is meant to contribute the fragment's injector factory never registers it under the fragment's class in the multibound map, and its subcomponent has no proper builder. The fragment should be injectable like other fragments.

Right now HomeWorkModule declares Subcomponent2, which extends AndroidInjector<HomeWorkFragment>, with a nested abstract Builder class. That class is not annotated as the subcomponent's builder, so Dagger probably won't accept it as the way to create Subcomponent2. The @Binds @IntoMap method bindFragmentInjectorFactory also has no map key. Dagger needs a key for every @IntoMap contribution, and dagger.android looks up injector factories by the fragment's class. Without a key, the graph either fails to compile or has no entry for HomeWorkFragment.

The fix is to mark Builder with @Subcomponent.Builder and key the binding with FragmentKey(HomeWorkFragment.class) from dagger.android.support. That fits the Fragment type already used in the factory signature. A more general class key would not match what the support injector looks up.

The parent component must still list Subcomponent2 as a subcomponent and install this module; that needs a look. A test should confirm the graph compiles and that injecting a HomeWorkFragment fills in its members.